Several view models, among them WithdrawalViewModel, TransactionListViewModel and ConvertViewModel, expose their read-only UI state through a small wrapper type with an unclear name, su4. Every reader has to reach into its field `a` to get the current value, as in `state.a.getValue()`. That leaks an internal detail into every caller, reads badly, and does not fit code that expects an ordinary StateFlow. The public state fields should be plain read-only StateFlow values that callers read with `getValue()` directly. Behaviour must stay exactly the same.

Right now WithdrawalViewModel builds `mutableState` as a MutableStateFlow of InternalTransferUiState and then wraps it as `new su4(this.mutableState)` for `state`. The `uiState` field is declared as su4 as well, and its comment says it is the same object as `state`. Every read inside the class goes through the wrapper's field, as in `this.state.a.getValue()`. Those reads happen in tryHandleQuoteUnavailable, in the mode switch that checks `baseInfo`, in clearStep, startLoading, refreshStatus, submitFinal and reset. ConvertViewModel and TransactionListViewModel follow the same pattern, and so does AnalyticsActionHandler, which reads `convertViewModel.uiState.a` from outside.

The need is simple. The wrapper adds nothing a caller wants. It only holds a read-only view of the mutable flow, and it forces everyone to know that the real flow sits in `a`. kotlinx.coroutines already provides this: `FlowKt.asStateFlow(mutableState)` returns a read-only StateFlow backed by the same MutableStateFlow. So I retype `state` and `uiState` as StateFlow, build `state` with asStateFlow, and change every `.a.getValue()` to `.getValue()`. Local aliases such as `readOnlyState` in clearStep and submitFinal become StateFlow too.

I considered two alternatives. One is to give su4 its own getValue method. That would keep a nonstandard type in every public signature, and standard flow operators and collectors still could not use it directly. The other is to expose `mutableState` itself as the state type. That would let outside code write to the state, which is exactly what the read-only field is there to prevent. asStateFlow keeps the read-only contract and uses the library's own type, so it is the right fit.

Behaviour should not change. The StateFlow is a view over the same backing MutableStateFlow, so `getValue()` returns the latest value just as `a.getValue()` did. The writes still go through `mutableState`, including the compare-and-set loop in startLoading, and through ConvertViewModel's `state` in AnalyticsActionHandler's compare-and-set loop. The casts to InternalTransferUiState, BankAccountDetailsState and MarketData stay as they are. Two things still need a look: whether `uiState` is really assigned from `state` in the lines I don't touch, and whether su4 appears anywhere else in a way that depends on its field.

The ripple is wider than this one class. Each file needs `kotlinx.coroutines.flow.StateFlow` imported, plus FlowKt where it isn't imported already. I'll confirm that for WithdrawalViewModel. Readers must drop `.a`, which covers AnalyticsActionHandler's cases 6 through 9 from outside and TransactionListViewModel.emitIfIdle inside its own class. Other files read these fields too, so I need to search the project for every remaining `.a.getValue()` or `.a` access on these fields. If nothing else uses su4 afterwards, it can probably be removed, but only after that search.

A test should pin down that, after an update through `mutableState`, `state.getValue()` (and `uiState.getValue()`) returns the new value. It should also confirm the exposed field is not a MutableStateFlow. Behavioural checks on the paths that branch on state are worth keeping. Those are: startLoading returning early while `isLoadingBase` is set, refreshStatus skipping operations that were created with a transaction or rejected, and tryHandleQuoteUnavailable only acting on a 404 with message "quote_unavailable" in Review mode. They show that these reads still see the current state.